The profile menu, the wallet screen and other screens each import their own copy of the dialog helper and the login gate from different packages, and the gate's entry method has a different name in each. I want one shared helper and one shared gate, so that signing in behaves the same everywhere.

Right now the profile menu listener imports `DialogHelper` from `app.dialog` and `LoginGate` from `app.login`. For the nickname entry, when the profile is not loaded it returns after showing the snackbar "资料未加载，请稍后再试". Otherwise it calls `LoginGate.ensureLogin(ctx22.I(), Api.roleMode, new ProfileTask(ctx22, 3), null)`, and `ProfileTask` step 3 then refreshes data and stats. The wallet callback reaches a different `LoginGate` under `account` through `requireLogin`. These are parallel copies of the same thing, and that is the problem. I could leave thin wrappers in the old packages that delegate, but that keeps the duplicates alive. So I am pointing every caller at one helper under `common` and one gate under `login`, with a single entry method.

The arguments and control flow stay the same: the `o()` check, the role mode, the `ProfileTask(ctx22, 3)` continuation and the null last argument. Every other importer of the old packages has to move as well. A Robolectric test should open the profile as a worker and pin down what tapping the nickname entry does. That covers both the snackbar path and the login-gate path, and after logging in through the gate's dialog the data should refresh.